On the resident count setting, a location that has no stored resident count shows an empty field, yet the save action is enabled before anything is typed. Saving should stay disabled until the user actually enters something that differs from what the location holds.

saveActionEnabled combines residentCount, the validation error and the observed location. It enables saving when the count loaded, there is no error, and count.value differs from location.value.personCount?.toString(). When personCount is null, that right side is null. The field text is an empty string, and "" != null is true, so an untouched empty field counts as a change. The same happens when the user types and then clears the field.

I'll normalise the stored side with orEmpty(), so a missing count compares as "". The comparison stays text-based, which the KDoc already documents: "03" versus 3 still enables. I'll extend the KDoc to cover the empty case. A test should use a location inserted without a personCount. Typing "3" should enable saving, and clearing back to "" should disable it again. The test collects saveActionEnabled, because saveActionEnabled is stateIn with WhileSubscribed, so it needs a collector.